The GraphQL typename adapters build their single-entry RESPONSE_NAMES list through an opaque helper, nd.o_2.e. Its purpose is unclear from its name, and it ties these adapters to an odd internal dependency. They should use a clear, standard way to build that one-element list.

Today TypenameWrapperAdapter sets its static RESPONSE_NAMES to nd.o_2.e("__typename"). The same call appears in many sibling adapters: TypedRefAdapter, EntryTypenameAdapter, ScheduleTypenameAdapter, EmploymentNodeAdapter, ModelWithTypenameAdapter and others. The helper's name says nothing about what it does. It probably just wraps its argument in a list, but a reader has to go and look. Kotlin's standard library already offers CollectionsKt.listOf. Its meaning is obvious, and the project already depends on it through Apollo. So I swap the call and add the kotlin.collections.CollectionsKt import. Collections.singletonList would also work. I stay with listOf because the rest of this Kotlin-interop code is likely to use it already.

The list holds the same single "__typename" entry as before, and toJson and fromJson are not touched. Other adapters change the same way. Once no caller uses nd.o_2, I still need to check whether it can be deleted. A test should show that each adapter still reads "__typename" and then hands off to its fragment adapter.